The menu and HUD renderers are hard to read because their local names say nothing about what the values are. In the score board, the variable holding the world-name drawable's resource id is called `levelName`. The tap-pulse amount is called `touch`, and the scale derived from it is `touch2`. The level, world and challenge screens have the same problem with names like `delta2`, `scaleAdd`, `scale0`/`scale1`, `time1..3` and `time2_1`. I'd like consistent, descriptive names for the tap pulse, the sway values and the caustics offsets across these screens. Rendering behaviour must not change at all.

In `ScoreBoard`, the world-name block switches on `renderer.getCurrentWorld()`. For worlds 0 to 3 it stores a drawable id in an int named `levelName`, then passes that int to `BitmapFactory.decodeResource`. The name suggests a string or a level, but the value is a resource id for the world name. In `render`, a float called `touch` holds the pulse amount. It is 0 once more than 300 ms have passed since `touchTime`, and `0.1f*sin((currTime-touchTime)/50f)` before that. A second float, `touch2`, holds the scale factor for the info and pause buttons: `1f - touch` when that button is selected, otherwise `1f`. Both names say "touch" without saying what the number means.

The same pattern shows up in the other screens under different names. `Levels` and `Worlds` use `delta2` for the time since the touch and `scaleAdd` for the per-item scale. `ChallengeDialog` uses `scale0` and `scale1`. `Worlds` also has `time1..3`, which are really sine sway values, and `time2_1..3`, which are caustics scroll offsets. I want one vocabulary everywhere, so that reading one screen tells you how the others work.

I'll rename the resource id to `worldNameResId`. For the pulse, the raw amount becomes `pulse` and the derived multiplier becomes `pulseScale`. In `Levels` and `Worlds`, the elapsed time becomes `sinceTouch` and the multiplier `pulseScale`. The three sways become `sway1..3`, the two wobble phases become `phase8s` and `phase10s`, and the caustics values become `causticsOffset1..3`. I also considered pulling the shared 300 ms / `sin(t/50)` pulse into a helper, since four renderers compute it almost identically. I'm not doing that here because the amplitudes differ (0.1, 0.05, 0.07), and a helper would change structure rather than only readability. A pure rename is easy to review as behaviour-neutral.

While renaming, I'll drop the explicit `(float)` cast in the score board's sine argument. The divisor is `50f`, so the long difference is promoted to float anyway. `Levels`, `Worlds` and `ChallengeDialog` already write it without the cast, so this just matches them. The threshold stays `> 300`, the amplitude stays `0.1f`, and the selection checks against `STATE.INFO_SELECTED` and `STATE.PAUSE_SELECTED` stay as they are. The world switch keeps its cases and its default of 0. The rename doesn't touch that fallback path, and how it behaves for out-of-range worlds still deserves a separate look.

Some things need care beyond the files I'm editing. `Levels` reads `time1..3` without declaring them locally in the render code I'm changing, so they probably come from `CausticsQuads` or another parent class. Those declarations and any other subclasses that use them need the same rename, or the build breaks. Several other renderers change as well, and I need to check that each local is renamed at every use. A missed one could silently bind to a field of the same name instead of the local.

Since nothing should behave differently, a test should pin the outputs rather than the names. At several elapsed times (0, around 150 ms, exactly 300 and just past 300), the computed pulse should equal the previous formula. For example, 150 ms should give about 0.1·sin(3) in the score board. The button scale should be `1 - pulse` only for the selected button, and 1 for the others. For worlds 0 to 3, the chosen world-name drawable should be unchanged. Beyond that, compiling and comparing screenshots of the level, world, challenge and score screens before and after should show identical frames.